The course-list listeners still use unclear member names: the adapter's data list is `b`, and the view binding's list is `recyclerView` in one place and `refreshLayout` in another. Other course and cart screens are settling on readable, shared names. Code that uses these listeners should follow the same names so it stays readable and keeps compiling against the adapters and bindings.

Today `MyCourseItemListener` reads the adapter's data through the field `b`. `onClick` uses it to get the lesson id at the clicked position. `onLoadMore` uses it to decide whether to advance `pageNum` and call `loadCourses(true)`. If the list is empty, `onLoadMore` calls `loadMoreComplete()` on `binding.recyclerView` instead. `onRefresh` resets `pageNum` to 1, starts a load, and right away turns refreshing off on that same view. The adapter field is moving to the name `items`, and the activity's binding names the list `list`, so these references need to follow. I only rename references here and leave the behaviour alone. That includes the refresh being switched off before the load finishes, and the empty-list check.

The comment in `onLoadMore` still says `adapter.b`, so it should become `adapter.items`. The sibling listeners also need a look, because they use the same patterns: `EnterpriseCourseItemListener`, `CourseFragmentListener` and the cart listeners. A build is the main check. A test should pin down three things: a click passes the right lessonId, load-more with an empty list only completes loading, and refresh resets the page to 1.